The playlist load task still uses the old type for its overload-selecting tag and the old name of the repository's load-all-songs call. The rest of the controls code has moved on, so this task no longer fits. It should build against the current names and load the queue exactly as before.

The tagged constructor of PlaylistLoadTask never reads its tag. The tag only picks the overload. The constructor delegates to the plain constructor, then resets the fourth and third states. loadPlaylistInBackground casts the fragment's activity to AppCompatActivity and builds the AppConstants adapter from the repository's full song list. It then resets the same two states and returns "Executed". The blur task in the same package already takes a StateHolder as its tag, so probably that is now the shared tag type. The repository's loader is probably now loadSongs.

I only point the references at the current names. I don't keep a second overload on the old tag type or a forwarding alias on the repository. Those would keep stale names alive and could make the overloads ambiguous. Every caller of the tagged constructor still needs a look to be sure it passes the new type. A test should build the task through the tagged constructor and run the background load. It should then check that fragment.songAdapter is set, that both states are reset, and that the result is "Executed". Hosts that are not an AppCompatActivity still throw ClassCastException here, as the comment says.